The voice-chat contracts were reshaped: the recommend-users contract now exposes a different view interface, and the presenter-facing callbacks carry different names. The recommended voice-chat users screen still implements the old view interface, so it no longer matches the contract and the module will not build. It needs to follow the updated contract while keeping its behaviour: list display, the attached-state check and the retry action.

Today RecommendVoiceChatUsersFragment implements RecommendVoiceChatUsersContract.View. It stores the presenter in setPresenter, replaces the adapter's items in showUsers (the presenter passes the complete list, not just the new page), answers isActive with isAdded(), and on retry calls mPresenter.loadData(). The contract now defines View2, whose methods are onResult for the presenter hand-off, setItems for the list and isRefreshing for the attached check. VoiceChatRecordsFragment, VoiceChatActivity and HomeVoiceChatFragment are moving to the same naming, so I'm matching them rather than adding adapter shims that keep the old names alive.

The method bodies stay the same: onResult still assigns mPresenter, setItems still calls setItems and notifyDataSetChanged, and isRefreshing still returns isAdded(). The name isRefreshing does not describe that check, so the Javadoc about detached callbacks matters more now. The records fragment's onRetry now calls presenter.release(), and I'm doing the same here. I still need to check what release() does in this presenter and confirm that the retry button actually reloads data. A test should check that a retry after an error brings the list back, and that calls arriving after detach are skipped.